Deleting an item on the sales screen is incomplete: the delete routine hands its outcomes off to handlers that do not exist, so the flow cannot build or give the user feedback. Each outcome needs an "Ok" alert. With no server connection, show "Sem conexão com servidor." and close the screen. If no item was deleted, say the product was not found and reload the list. On success, confirm the deletion and reload the list. On a database error, show its message and close the screen.

The delete routine, a suspend extension on VendasActivity, takes a connection ref and runs the delete. On an ADSException it closes the connection and switches to Main to call excluirItemErro(this@excluirItem, e). That handler is not defined in this file, and its no-connection and result counterparts probably are not either. The activity itself is being slimmed down, with its database logic moving into separate files, so these feedback handlers need a home next to excluirItem.

I will write them as top-level internal functions that take the activity as a parameter, because the existing call site already passes this@excluirItem that way. The result handler takes the Ref.IntRef that the delete shares with its caller. It first hides pBarVendas. A count of zero gives "Erro ao excluir, produto não encontrado", and anything else gives "Produto excluido com sucesso". Both use the atencao icon and reload through getProdutos when confirmed. The no-connection and error handlers finish the activity when confirmed. The error handler uses e.message.toString(), so a null message shows as the text "null". I still need to check that binding and getProdutos can be reached from outside the class, not private, and that Mensagens.alertDialog's positional parameter order (context, title, message, icon, action) still matches now that its parameter names are changing.

A Robolectric test can use the new dialog helpers. It should get the last dialog, check each message text, press the neutral "Ok" button, and assert either that the activity is finishing or that the list reloads. For the zero-count case it should confirm the "not found" wording and that the screen stays open.